The helpers in GeneralUtils take and return types under short, opaque names such as j1.r_2, v1.p_2, dj0.b_2 and gj0.a_2, and call methods like h0 and a. It is unclear what these are, which makes the code hard to read and review. These helpers should use the real Compose and Koin types and method names, with behaviour unchanged, to match the rest of the codebase.

Today bindIndexedItem takes a j1.r_2 and calls h0(value) and then b(key, block). addWrappedObserver wraps a dj0.b_2 in ej0.c_2 and passes it to gj0.a_2.a. thenModifier returns modifier as is when other is identical to v1.m_2.b, and otherwise returns v1.j_2(modifier, other). Callers elsewhere are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the Koin Module, BeanDefinition and SingleInstanceFactory types. So these signatures need to change too, or the call sites stop lining up. I only swap names: h0 becomes updateRememberedValue, a becomes indexPrimaryType, ej0.c_2 becomes SingleInstanceFactory, and the v1.m_2.b sentinel becomes the Modifier companion. I leave calls I can't yet name, such as target.b and v1.j_2, untouched rather than guess. The stale h0 reference in the bindIndexedItem comment probably also needs a look.

The one subtle point is the identity check in thenModifier. The sentinel must be the same singleton that callers pass. In Kotlin, a bare Modifier reference is the companion, and the Java callers use Modifier.Companion, so those should match. A test should check three things. First, thenModifier returns modifier itself when other is the companion and wraps it otherwise. Second, bindIndexedItem updates the remembered value before registering the block. Third, addWrappedObserver indexes a SingleInstanceFactory built from the given definition.